The customer debt and points list renders its rows badly. When a row's amount and remaining balance are formatted, the code calls the currency formatter through a null reference, so binding a debt or points row probably fails instead of showing the values. Both row types should show the transaction value and the "remaining" balance as properly formatted money, the same way amounts appear elsewhere in the app. Dates, document type labels and the debt_remaining wording should stay as they are. The list needs to bind reliably for every customer who has debt or point entries.

Both the CustomerDebt branch and the CustomerPoint branch format money the same way. Each reads CurrencyFormats.a into an unused DecimalFormat local. It then calls d(Double.valueOf(...)) on a null cast to the nested CurrencyFormats.a type, once for getValue() and once for getBalance(). If d is an instance method, that is a NullPointerException on every row bind. Even if it happens to resolve statically, it is an unclear way to reach the formatter. The date handling has similar noise: a DateFormatter.a local and a formatter.getClass() call that do nothing, since the date text already comes from the static DateFormatter.format(tempString).

The fix I want is to route value and balance through CurrencyFormats.formatMoney, which takes the numeric value directly, and to drop the unused DecimalFormat and DateFormatter locals and the getClass() call. I prefer this to building a real instance of the nested CurrencyFormats.a or reading the shared DecimalFormat field directly. That would copy formatting logic into the adapter and could drift from how money is shown elsewhere. I'll also get the context from b.getRoot() instead of b.c(). getRoot() is the clear binding accessor for the root view, and c() is an unclear name. I still need to confirm they return the same view.

The edge cases stay as they are. The tempString fallback for a null transDate still goes to formattedDate. The debt_remaining string is still formatted with one argument, now the formatted balance. The document type lookup into strArr is unchanged. I should check that formatMoney accepts the same numeric type that getValue() and getBalance() return, so no boxing or precision change creeps in. I should also check what it produces for zero and negative balances.

A test should bind one debt row and one points row through the adapter. It should assert that the value and remaining-balance views show the same text formatMoney gives for those numbers, inside the debt_remaining format. It should also cover a row with a null transDate to confirm the date fallback still works.